Reply comments do not expose the state the comment row layout needs. The row cannot tell whether its frame should show, whether a reply is the user's own (the owner's reply should show without the indent), or when to swap the header for a progress indicator. Reply rows should support all three.

Today the reply item has observable flags for highlight, visibility and selection, plus fixed fields such as title, likeCount and userRole. The constructor sets isVisible from shouldBePublished and nothing else. There is nothing the layout can bind to for the frame, the owner's unindented content or the loading header. The layout's binding (CommentItemBinding is the one the frame depends on) registers for changes, so these should be ObservableBoolean fields like the existing flags, not plain booleans.

I'll make enabled default to true so rows keep their frame unless something turns it off. showIndicator defaults to false. isMine gets set once in the constructor by comparing the role value, oddly named championshipName, against CommenterType.OWNER. A reference comparison on the enum gives false for a null role and does not throw. Keeping isMine observable keeps the binding uniform with the other flags. A test should check that an OWNER reply gets isMine true, other roles and null get false, and the defaults are enabled true and showIndicator false.